The ChannelAdapter tests cast fetchers to Glide data classes whose names are unclear, such as `j_2` and `a_2`. The adapter is moving to the readable fetcher types, and the test needs to follow so it still compiles and still checks the asset path, the URI and the content resolver that each fetcher carries.

Today the test casts `assets.createAssetFetcher(...)` to `com.bumptech.glide.load.data.j_2` to read `assetPath`. It casts `content.createUriFetcher(uri)` to `a_2` to check `uri` and `contentResolver`. ChannelAdapter itself is being switched. Its fetcher methods will return `DataFetcher` and build `AssetPathFetcher` and `LocalUriFetcher`, so the old casts would fail. The names are also opaque: a reader cannot tell what is being asserted.

I am only swapping the cast targets to `AssetPathFetcher` and `LocalUriFetcher`. The assertions stay the same: the asset path "a/b.png", the same `Uri` instance, and the same content resolver. That keeps the test pinned to the concrete classes the adapter constructs. I could instead assert through the `DataFetcher` interface, but that would lose access to those fields. The Kotlin TaggedDelegate test gets the same treatment, using `StreamLocalUriFetcher` and `LruArrayPool`. The renamed classes probably still need a check that they expose `assetPath`, `uri` and `contentResolver` as accessible fields under the new names.